Grade changes in NotaDao save the parent course through DisciplinaDao.update4, a numbered variant whose purpose is unclear. Other callers of the course DAO are moving to the plain insert/update entry points. Grade insertion, final-average setting, deletion and type updates should all save the course the same way, so that it is persisted consistently. A course with grades, read back through the content provider, should show its name, computed final average, status and count of existing grades correctly.

In NotaDao, every path that touches a course after a grade change ends by writing the course back with update4. For a normal grade insert, that means bumping the existing-grade count, reloading the grades by discipline myid, recomputing the partial average, and saving. For setting a final average, it reloads the course with details, calls calcularMediaFinal, and saves. On delete it calls updateQtdeNotas and saves. On update, a NORMAL_AGENDADA to NORMAL switch increments the count, NORMAL to NORMAL_AGENDADA decrements it, and then the course is reloaded, both averages are recalculated, and it is saved again. Every one of these saves goes through update4.

The other callers are being pointed at the plain methods. SearchResultsActivity now calls insert instead of insert3. So I switch each of these course saves in NotaDao to DisciplinaDao.update. Keeping update4 would leave this DAO as the odd one out, on a numbered variant whose contract is unclear.

The computations and the order of operations stay as they are. The update path still saves the count before the row update, then reloads and saves again. I still need to check that update persists everything update4 did, including the averages, the status and qtdeNotasExistentes. It also has to resolve the course by the same key, because these objects come from the myid-based lookups.

The test should insert a course with two exams through insert, resolve its myid with getMyIdById, and add grades of 8 and 9 via insertNota. It then queries the course URI through the content resolver and pins four things: the name, mediaFinal of 8.5, status APROVADO and qtdeNotasExistentes of 2. That covers the whole insert-grade path end to end.